The two constants that set the gift-box timing in the game screen have names that are misleading. They are spelled "GIF" where "gift" is meant, they use a "MSG_" prefix as if they were handler message codes, and "INIT" and "PER" do not say clearly that one is the wait before the first appearance and the other is the wait between later appearances. Readers can mistake them for message identifiers or for something to do with GIF images. Please rename them so their purpose is obvious, with no change in behaviour.

Right now the gift-box cycle in this activity is driven by two constants, MSG_GIF_BOX_DELAY_INIT and MSG_GIF_BOX_DELAY_PER, both 20 * 1000 milliseconds. The comment above them already says what they mean: 20 s before the first show and 20 s between later shows. The names hide that. "MSG_" sits right next to real message codes like WHAT_HINT3_SHOW and WHAT_START_AD_JOB, so at a glance it reads like another message identifier rather than a duration. "GIF" suggests an image format. "PER" is vague; it could mean period or "per something".

The first-delay constant is used only in the WHAT_START_AD_JOB branch, where it schedules the first WHAT_HINT3_SHOW before startAdTasks runs. The repeat constant shows up in several places. One is the hint3 show/hide handling after hiddenGiftBox. Another is the WHAT_HINT3_HIDDEN branch, guarded by !mPauseHandMessage. It also appears three times in the reward callback: on failure when adType is "hint3", on success in the "hint3" case after addPropsAnimation(1, 3), and on cancel for "hint3". Each of these resets mPauseHandMessage to false before rescheduling. Every one of these call sites has to follow the rename, or the file won't compile.

I'll name them GIFT_BOX_FIRST_DELAY and GIFT_BOX_REPEAT_DELAY. Dropping the MSG_ prefix separates them from the WHAT_ message codes. Spelling "GIFT" fixes the misreading. "FIRST" and "REPEAT" match the meaning of the existing comment, which can stay as it is. I thought about folding them into one constant, since both values are currently equal. I'm not doing that: the comment treats them as two separate knobs, and tuning one without the other is a likely future need. Adding a "_MS" suffix would also be reasonable. But the comment already states milliseconds, and keeping the names shorter fits the other constants here.

Both are private static final. So nothing outside the class should refer to them, though a quick project-wide search for the old names is cheap and worth doing before I finish. Values stay at 20 * 1000, and every sendEmptyMessageDelayed call keeps the same message code and the same delay. The mPauseHandMessage guards are untouched, so the pause-on-tap behaviour and the rescheduling after a reward still work the same way.

On edge cases: since the two values are identical, swapping them by accident at a call site wouldn't change behaviour today, but it would make the names lie. I need to check that the only use of the first-delay name is in WHAT_START_AD_JOB. Every other use, the rescheduling after show/hide and after a reward result, should be the repeat delay.

There's no behaviour to assert beyond what already exists, so a test would pin timing rather than names. After the ad job starts, WHAT_HINT3_SHOW should be posted with a 20-second delay. After a hint3 reward completes, fails, or is cancelled, it should be posted again after 20 seconds with mPauseHandMessage false. While mPauseHandMessage is true, the WHAT_HINT3_HIDDEN branch should schedule nothing. A Robolectric-style check against the handler's looper could confirm this, and a clean compile confirms the rename is complete.